The constant-value classes, ConstantValueResolver among them, sit on a home-grown hierarchy (ConstantValueBase, TypeDescriptor, ProfileSource, ErrorTypes). Because of this they cannot be handed to kotlin-reflect's constant-value and type machinery, which expects its own types. We want them to plug into kotlin-reflect's internal descriptor APIs directly and keep their current behaviour.

ConstantValueResolver holds a string that couldn't be turned into a real constant. It passes Unit.INSTANCE to ConstantValueBase and throws UnsupportedOperationException from getValue. Its resolveType(ProfileSource) builds an error type of kind ERROR_CONSTANT_VALUE with the string as the only argument. The sibling classes are moving to kotlin-reflect: EnumValueResolver to ConstantValue, ByteLiteral to IntegerValueConstant, and the built-ins and storage manager to KotlinBuiltIns and LockBasedStorageManager. That makes this class the natural fit for ErrorValue.

Since ErrorValue already fixes the payload to Unit, I call super() with no argument and narrow getValue's return type to Unit, still throwing. resolveType becomes the override getType(ModuleDescriptor) returning KotlinType. ErrorTypes.createErrorType becomes ErrorUtils.createErrorType with the same kind and arguments, so the error type should read the same. I still need to confirm that ErrorValue's constructor really takes no arguments and that toString behaves as before. A test should check that getType on any module gives an error type that includes the stored string, and that getValue still throws.